The Dagger module classes refer to the injector, its factory and builder, and the Fragment base class through unclear names such as setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer and getTargetFragment in package o. This makes the wiring hard to read and maintain. Each module should name the real dagger.android and AndroidX types directly.

Today FragmentModule_ContributeCardListViewFragment imports o.getTargetFragment and o.setUserAgent. It declares bindAndroidInjectorFactory as returning setUserAgent.write<? extends getTargetFragment>. Its CardListViewFragmentSubcomponent extends setUserAgent<CardListViewFragment>, with a Builder extending setUserAgent.IconCompatParcelizer. By shape these are AndroidInjector, AndroidInjector.Factory, AndroidInjector.Builder and androidx Fragment. I plan to import androidx.fragment.app.Fragment and dagger.android.AndroidInjector, then use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder in place of the odd names. The abstract binding stays. The cachedValue and Random helper stay untouched, so the module's behaviour does not change.

I could add local aliases instead, but Java has no type aliases, and naming the library types directly matches the dagger.android convention. The sibling fragment modules get the same rewrite. Activity modules like MainActivityModule_ContributeBaseActivity keep Activity as the bound type, and their comments need the same renaming. A test should check that the component still builds and that CardListViewFragment gets injected.